Home3Fragment, Home1Fragment and VideoListActivity each carry the same block of members that their helper classes call: isMember, PayBealoon, mPopupWindow, popview, requestDownload, clearDialog, requestRename, requestOrder, payItem, showPopListView and paymentInformation. Every one of them only forwards to the screen's VideoActions object. The block is copied word for word into all three screens, so any change to a signature has to be made three times, and the copies can drift apart. The screens should share one definition of these members, and the helpers should keep calling them exactly as they do today.

In Home3Fragment, `actions` is a private anonymous VideoActions subclass. Beneath it sit eleven members, each one line long and each forwarding to `actions`. PayBealoon is a property delegated with `by actions::PayBealoon`. requestDownload accepts a `flag` parameter, ignores it, and passes only the url and title on. The same block appears in Home1Fragment and VideoListActivity. The only parts that really differ between screens are the anonymous subclass and the helper objects it builds. The forwarding is duplicated only because Kotlin has no mixin for classes that already have different superclasses: a BaseViewModelFragment and a BaseActivity.

An interface with default implementations fits this. I'll declare VideoScreen next to VideoActions. It has one abstract member, `val actions: VideoActions`, and gives all eleven forwarders default bodies. Interfaces cannot hold property delegates, so PayBealoon becomes an explicit get/set pair that reads and writes `actions.PayBealoon`. I considered moving the forwarders into an abstract base class, but both fragments and the activity already extend different bases, so that won't work. I also considered having the helpers call `screen.actions.x` directly. That means editing every helper class, which is more churn than this cleanup needs, so I'm keeping the call surface as it is.

In Home3Fragment, `actions` becomes `override val actions: VideoActions`, with the type stated explicitly so the override matches. Declaring it in the interface makes it public, which is the price of sharing it. The anonymous object still captures `this@Home3Fragment` for the Home3 helper objects, so that part does not change. The forwarders go away, and so do the imports that only they used, PopupWindow and PayItem. bgAlpha and hideLoading1 stay in the fragment because they go to the host activity, not to `actions`, and VideoListActivity doesn't have them. I'll add a comment on `flag` in the interface so nobody assumes it changes the download. The other two screens need the same edit, and the VideoActions KDoc should point readers to the interface.

Helpers such as Home3ShowDialogLambda and Home3PopButtonListener probably hold a typed reference to Home3Fragment. Members inherited from the interface resolve the same way through that reference, so they should compile unchanged, but I still need to check that none of them depends on something the interface doesn't provide. A test, or at least a build plus a manual pass, should cover a few things: PayBealoon writes through the fragment still reach `actions`; requestDownload behaves the same whatever `flag` is; and the membership popup and rename still work from Home3.